The equipment repository no longer builds against the current remote repository and equipment model. The equipment list fetch and the "is this new" check are now exposed as functions, not properties. Equipment syncing and saving must keep working unchanged.

Right now `getFromServer` reads `remoteRepository.equipment` as a property. The save path branches on `equipment.isNew` as a property. In the remote repository, these fetches are probably now plain functions: `getEquipment()`, alongside `getEventTypes()`, `getLandmarks()`, `getGeofences()` and `getDrivers()`. Likewise, `isNew` on the equipment model probably has to be called rather than read. Kotlin only maps Java-style getters to property syntax, so the old property access breaks. The fix here is to call `getEquipment()` and `isNew()` directly.

The sibling repositories need the same call-site update. I am not adding a property shim on the remote repository, because a shim would leave two ways to reach the same endpoint. Behaviour should stay identical. The server result still maps through `EquipmentEntity.fromApi` and then replaces that account's rows in `equipmentDao`. New equipment still goes through `createEquipment`. A test should check that a new item is created on the server and inserted locally, and that a fetch clears and rewrites that account's rows.